The extra key that tells the transfer screen where a user came from, "transfer_page_key", is typed as a raw string literal in many senders and readers across the app. A single typo would quietly break routing. Every sender and reader should use one shared definition of this key.

In WalletAddressActivity I put "transfer_page_key" with value 0 into the bundle before starting either the transfer screen or the name-auth screen. Other places write the same literal: TransferAddressActivity, both ContactsAdapters, NewTargetFragment, GuorenMarketActivity and ContactsDetailActivity. NameAuthenActivity reads it and forwards it, and AccountDetailActivity reads it and passes it on to its fragment. The string is copied in each place, so a misspelling would probably fall back to the int default of 0 and go unnoticed. I want one shared key in the existing Constants class under com.cylerel.wallet.model.constant, because NameAuthenActivity already imports that package. I don't want a new holder class.

For this file I only import Constants and switch the putInt call to use it. The value 0 and the other extras, default_walletid and phone_or_address, stay as they are. The constant's string value has to be exactly "transfer_page_key", so that any reader I haven't switched yet, such as TransfersActivity, still matches. I still need to check that TransfersActivity reads the key through the constant too. A test should check that the extra arrives at the transfer screen with value 0 from this screen.